The between check in BetweenMatrixTerm compares argument type codes against bare numbers (2 for double, 1 for integer), and similar literals are used elsewhere in the project. Readers have to trust comments to know what each number means, and the checks would silently break if the codes ever changed. The checks should use the evaluator's named type codes and behave exactly as they do today.

Today eval reads the three argument types from ctx.getType and hands them to isValidTypes. It then pops the first argument as a double and reads the second and third as double when their code is 2, otherwise as int. isValidTypes requires the first code to be 2 and the second to be 2 or 1. The comments say 2 means double and 1 means integer. I want to replace those literals with EvalContext.DOUBLE and EvalContext.INT, and reword the comments to match. The intent then sits in the code itself, not in a comment that can drift.

Before switching, I need to confirm that those constants really equal 2 and 1. If they don't, this stops being a rename and changes behaviour. The same cleanup is going into the MDXMainTest switch and the SubCondition logic-operator switch. The switch cases only compile if the constants are static final compile-time values, and that is worth checking too.

isValidTypes tests the second argument's type twice and never tests the third, as its doc comment says. I'm keeping that logic exactly as it is so this stays a pure rename. It probably deserves its own look later.

A test should pin down the following. A double first argument with double or int bounds evaluates to the same boolean as before. A first argument that is not a double throws TypeErrorException with the operator name in its message.